Addresses in municipalities such as Beijing and Shanghai currently repeat the city name, showing up as "北京市北京市东城区…". The address data should follow the standard administrative division, with "市辖区" as the city-level entry for these municipalities. The displayed address should drop the repetition, so the shipment detail reads "北京市东城区王府井大街1号".

Right now the stored address for a municipality uses the municipality name twice, once as province and once as city, for example "北京市,北京市,东城区,王府井大街1号". The detail screen joins those parts without the commas, so the user sees "北京市北京市东城区王府井大街1号" in editFromAddress4DeliverDetail. The fix is probably in the region data and in how the display text is put together, not in this test. The city level for these municipalities becomes "市辖区", and that placeholder should not appear in the displayed text. Normal provinces are unaffected: a Guangdong address still shows as "广东省深圳市南山区科技园1号".

For the delivery detail test, I seed the shipment with "北京市,市辖区,东城区,王府井大街1号" and "上海市,市辖区,浦东新区". The expected from-address becomes "北京市东城区王府井大街1号". The other assertions stay the same: car type, weight "1.5吨", and urgency. The same data change affects the user-info, logistics, find-filter and deliver-upload tests. In all of them the stored value keeps "市辖区" and the displayed text drops it.